The update check in SettingsActivity stores the parsed response in a raw RequestInfo. Every use of its data field then needs a manual cast to VersionBean, and the compiler warns about the unchecked raw type. The same pattern shows up in the verification-code handling of other activities. I want these responses typed properly so the casts go away, and the behaviour stays the same.

Right now the update check parses the JSON with a TypeReference of RequestInfo<VersionBean>, then assigns the result to a raw RequestInfo. Because the variable is raw, info.data comes out as Object, so both the versionCode comparison and the link lookup need ((VersionBean) info.data). The generic type information is already in the TypeReference and is simply lost at the assignment. Declaring the variable as RequestInfo<VersionBean> lets info.data be typed directly, so the casts can be dropped. That is better than adding more casts or a helper, and it fits what JSON.parseObject returns for that TypeReference.

The runtime behaviour does not change. A null data with errorCode 0 still shows nothing. Only a strictly greater versionCode opens the link through ACTION_VIEW. An equal or lower one still shows the up-to-date toast. UpdateTelActivity and AuthenticationActivity have the same raw-typed RequestInfo<String> code handling and get the same treatment. Other raw RequestInfo uses may exist elsewhere and are probably worth a search. A test should cover a newer, equal and null-data response to confirm the three outcomes stay as they are.